The template customisation screen has no way to change the bank details printed on an invoice template. Users who edit them in the new rich-text bank details sheet need the text saved on the template and the preview refreshed straight away. Otherwise changed account information never reaches the printed documents.

The template viewer model can already make changes to the current template. It uploads or removes the signature through apiController, using the template's templateId and TEMPLATES_PATH. Each request has its own request code, and the success handler calls refresh() for REQUEST_SIGNATURE and REQUEST_REMOVE_SIGNATURE. The new bottom sheet gets the edited HTML back from the web view's script and calls into the shared activity view model. So the model needs an entry point that takes the bank details string and sends it to the server.

I'll follow the signature pattern instead of adding a separate repository call. The method returns early when there is no template or templateId. Otherwise it builds a JSONObject with a "bank_details" key and sends it as the "json" entry of a PUT to the templates module. It gets a new request code, 656, next to the others. On success it goes through the same refresh() branch, so the preview shows the saved text. A test should check that nothing is sent without a template, that the payload has the key and the template id, and that success triggers a refresh.